This Kotlin file breaks the build. After its imports it holds only a fragment: a class body that begins with a dangling ") :" supertype list and methods such as a(succeeded, json) that hand off to search-library internals. We want the project to compile again without losing that text, so it can be restored later.

Right after the imports, the file opens with ") : ListenerSet.Event<Any?>, CompleterHandler, …, ZeroPageListener {". There is no class name or constructor before it, so the compiler cannot parse the file. The member a(succeeded, json) casts owner and payload to RequestSession and calls V_2.a.a. Nothing in the tree seems to construct this kind, so the code is probably dead as well as broken. Two sibling files have the same problem, with bodies starting mid-"when".

I could delete the fragment or try to rebuild a class head. But the head is unknown, and guessing one invents behaviour. I would rather keep the body byte-identical inside one block comment with a "Moved whole" marker, and leave the package and imports as they are. The sibling files get the same treatment.

Some risks still need a check. A stray "*/" inside a string would close the comment early, though nested KDoc blocks are fine because Kotlin comments nest. The remaining imports must still resolve, or the build fails anyway.

The test is simple: the module compiles, and the commented text still matches the old body exactly.